In the intro tour, the Next and Back buttons lose track of the page after the user swipes. If someone swipes a few pages and then taps Next or Back, the tour moves from whatever page the buttons last set, not from the page on screen. The screen's page-change hookup also uses unclear names that do not line up with the standard ViewPager callbacks. The buttons should always continue from the page the user is looking at.

The activity says it implements `ViewPager.i` and overrides `b`, `f` and `h`. It is unclear what these names map to, and they do not read as the `ViewPager.OnPageChangeListener` callbacks, though their signatures match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `f` already assigns `currentPage = position`, which is the behaviour I want. But nothing ever registers the activity with the pager, so that code never runs on a swipe. Only the Next and Back handlers move `currentPage`. After a swipe it is stale, and the buttons continue from the wrong page.

I'll make the class implement `ViewPager.OnPageChangeListener` properly, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep the existing bodies: only `onPageSelected` does anything. Then I register the listener right after `indicator.setViewPager(pager)`. I use `addOnPageChangeListener` rather than a setter. The `CirclePageIndicator` probably attaches its own listener to the pager, and I don't want to replace it and break the dots.

While I'm here, the page count reads `introAdapter.images.length`. The adapter's array is probably named `imageIds` now, so I'll read that, but I still need to confirm it against `IntroPagerAdapter`. The `pageCount == 0` guard that disables Back stays as it is.

A test should swipe forward two pages, tap Next, and check that the pager lands one page beyond the swiped position. It should also swipe and then tap Back, and check that the indicator dots still follow both swipes and button taps.